On the number pad screen, tapping Send more than once stacks up result handlers. A single transfer outcome is then handled several times. Separately, leaving the screen during the 500 ms error shake can crash the app. Each outcome should be handled once, and leaving mid-shake should be harmless.

Right now `observeTransferLiveData` is called on every Send. Each call attaches a fresh observer to `mViewModel.transferLiveData` under `viewLifecycleOwner`, and nothing removes the earlier ones while the view lives. So after a few taps, one SUCCESS or error gets handled as many times as there were taps. The simplest fix that keeps the call site unchanged is to call `removeObservers(viewLifecycleOwner)` before observing. That clears the earlier observers, and only the current one stays. The accounts screen's Continue flow probably has the same shape and should get the same treatment. The MFA inputs adapter piles up text watchers in a similar way, so it is worth fixing alongside.

The shake has its own problem. The `waitThenExecute(500L)` callback calls `requireActivity()` and `binding`, and both can throw if the fragment is detached or its view is destroyed before the 500 ms pass. I'll switch to `activity?.runOnUiThread` and `_binding?.etNumpad?.clearAnimation()`, so a vanished screen just skips the cleanup. A test should tap Send repeatedly and assert the outcome is handled once. Another should destroy the view mid-shake and assert nothing throws.